When a logged-out user opens a buy link, the app asks them to log in. After they log in, the link is forgotten and they end up on the regular landing flow, not the plans screen. The link should survive the login so the user reaches the plans they meant to open.

After a successful login, MainActivity decides where to go. If the account has unlimited access (accessDuration of -1), or if it has a trial or plan, it starts LandingActivity through LandingActivity.newIntent with a bundle and then finishes. The intent MainActivity was launched with holds the deep link, but that link is never passed on, so later screens never see it. The no-trial, no-plan branch goes to pricing anyway, so I am leaving it alone. The simplest fix is to call setData with activity.intent.data on the LandingActivity intent in both branches. When the app is not opened from a link, data is null and nothing changes. I do not want a new extra key, because the downstream code probably already reads intent data when it handles links. I still need to check that LandingActivity forwards the data to the dashboard.

The test opens MainActivity with a buy link and logs in. It then goes through landing and dashboard and checks that PricingActivity starts. That pins down the whole chain from login to plans.